The Kephri mage-scarab attack task still uses the old task interface: it calls a gear-preparation helper and reads its gear setup from a static config store. The room tasks now share a common base that wears gear and holds the plugin config. This task needs to match it so it compiles and swaps gear the same way as the others.

Today the task checks whether the player is already interacting with the mage scarab. If not, it calls prepareAttack() and then interacts with the scarab. getGearSwapConfig() returns the setup from the static ConfigStore.kephriMager(). The shared task base now offers equipGear() as the single gear-wearing step, and each task keeps its config in an instance field named config. Sibling tasks such as ClearBoulderTask, BabaTask and AttackAkkhaShadowTask are moving the same way. So prepareAttack() becomes equipGear(), and the getter reads config.kephriMager(). The method name getGearSwapConfig stays as it is.

The base's run() probably calls equipGear() before execute() already. That makes the call inside this task look redundant. I keep it anyway, right before the interact, because the other tasks do the same and it costs nothing if the gear is already on. SwarmRoom and the other parents between this task and the base still need a check that they pass config through and do not hide equipGear(). A test should confirm two things: getGearSwapConfig() returns the kephriMager setup from the injected config, and attacking the scarab puts that gear on before interacting.